Text decoding is split between two helpers: some call sites in the save and paste flows use `StringUtils.decrypt`, others use `AppUtils.decodeText`. Having both invites drift and confusion. All call sites should use the single `AppUtils` helper, so the `StringUtils` dependency can go.

In `ActionHandler`, the save-success path logs a decoded message through `Logger2.log` in two places. One is the branch where `fragment.hasPendingChange` is true, before hiding the loading dialog and updating the save count. The other is the branch that shows an ad with `SaveResultAction`. Both decode with `StringUtils.decrypt("", "")`. The file already imports `app.util2.AppUtils` for other uses. So switching these calls to `AppUtils.decodeText` with the same arguments lets me drop the `app.text.StringUtils` import entirely. Control flow is untouched: same branches, same order, same `hasPendingChange` reset.

The same swap applies in `ResultHandler`. Every `decrypt` call there, in event logging and source-type comparisons, moves to `decodeText`, and the provider classes already call it. I'm assuming `decodeText` returns the same text as `decrypt` for identical inputs. That needs a check before `StringUtils` is removed. A test should confirm that the save-branch log messages and the paste source-type comparisons still resolve to the same strings.